The favourites and mall tests reach into private parts of the app to get going. One helper injects a goods record straight into the goods detail screen's private field whenever the detail request has not filled it. Another digs out the network layer's private thread pool to wait until it is idle. These tests break whenever those internals are renamed, and they skip the real detail loading they are meant to check. The tests should drive the detail screen only through the fake server's data and the usual settling.

Today goodsDetail in MeCollectTest starts GoodDetailActivity for goods 2 and opens it. It then uses reflection on the private apiGood field. If that field is still null, it builds an ApiGood from the server's goods 2 record with Gson, overrides thumb, and sets the field by hand. The comment says the detail endpoint belongs to another area, and the field is only set by hand when the screen has not loaded the item on its own. Because of the reflection, the helper and both tests that call it declare ReflectiveOperationException. In MallTest, idle() reads Api's private executor and loops settle() up to 50 times until the pool has no active or queued work. open() and the mall tests call it because a request could take longer to reach the server than one settle() waits.

Both workarounds only hide that the real request path did not finish inside settle(). I plan to rely on the fake server to answer goods detail from its goods list, and on requests finishing within a plain settle(). That depends on other parts of the project and still needs a look to confirm. With that in place, goodsDetail can put thumb on the server's goods 2 record before starting the screen, then just open it. idle() can go, and its callers can switch to settle(). Keeping a fallback injection would hide any regression in loading, so I drop it.

Writing thumb onto the shared server record is fine if server state is rebuilt per test, which it probably is; I should check. The tests should pin down two things. The goods share uses exactly the thumb that the screen loaded through its own request. Favouriting from a detail screen loaded the real way shows up in My Favourites. The throws clauses on those tests go away.